Many places across the app cast the result of findViewById to View, such as the divider lines and blank spacer views in BuyCarNewAdapter's child and group holders. That cast does nothing, since findViewById already returns a View. It adds noise and probably shows up as redundant-cast warnings in lint or the IDE. These casts should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In BuyCarNewAdapter the child holder's line and the group holder's blankView and top_line are assigned as (View) convertView.findViewById(...). These fields are probably declared as plain View, so the cast has no effect at compile time or at runtime. The fix is simply to drop the cast. The casts to LinearLayout and TextView next to them are real narrowing casts and must stay. Switching to typed generic lookups or a binding library would be a much larger change and is not what is wanted here. I only need to check that none of these fields is declared as a narrower subclass, because then removing the cast would fail to compile.

The same pattern shows up in other adapters and screens: TakeawayCouponAdapter, the LiveService adapters, TakeawayRefundScheduleAdapter, TakeAwayPorductAdapter, XfBlackList, HotelGallery, a fragment, and likely more. I'll clean those in the same pass. In TakeAwayPorductAdapter the cast on itemList.get(position) is also redundant, probably because the list is already typed as TakeawayShopDetailVo. No test can observe this change; a clean compile and fewer redundant-cast warnings are the check.